When a project is chosen in the load-project dialog, the click handler opens shared preferences with a bare 0 for the mode and adds a bare 67108864 to the relaunch intent's flags. These magic numbers hide what the code does. Replace them with the named Android constants, keeping behaviour identical.

When a project is picked, the handler reads the project name from the view's tag and writes it into the "selectedProject" preferences. It commits synchronously, then relaunches the app through the package's launch intent. The mode argument is a literal 0 and the flag is a literal 67108864. Those are the values of Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the constants changes nothing at runtime and makes the intent readable. The same cleanup is going on in nearby dialog classes, where orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR and 65536 becomes MATCH_DEFAULT_ONLY. I keep to constants and don't rework the flow.

Intent is already used here, but I still need to check that Context is imported. If it isn't, I add the import. I leave the possible null from getLaunchIntentForPackage and the missing-tag case as they are. Fixing them is a separate concern. A test only needs to pin that the preference is written under "name" in private mode and that the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP.